The customer ID is now numeric in the login models, but the customer-service chat login helper still takes it as a string, so every caller has to convert it first. The helper should accept the numeric ID directly and keep logging the user into the chat SDK only when needed.

Right now `hasLoginUt` takes a String `customerId`. It returns early if the string is empty. Otherwise it asks `Lorrolor.getInstance().hasLogin` and calls `login` with `LOGIN_RESULT` when the SDK doesn't already have the user. `utWxLogin` wraps `loginResult.getCustomerId()` in `String.valueOf` before calling it. Since the customer ID is now an int in the login results, the cleanest place for the conversion is inside the helper. The chat SDK still needs a string, so `hasLoginUt` will take an int, turn it into a `userId` once, and pass that to both `hasLogin` and `login`. `utWxLogin` can then pass the ID straight through.

The `TextUtils.isEmpty` guard has no meaning for an int, so it goes. Whether a zero or default ID can reach this helper still needs a look. Any other callers of `hasLoginUt` that pass a string will stop compiling and have to be updated. A test should check that an ID like 123 reaches both `hasLogin` and `login` as "123", that `login` is skipped when `hasLogin` returns true, and that a null `loginResult` does nothing.